The coroutine scope classes, CityScope among them, type their context as x6.h_2, which is unclear and does not match the CoroutineContext that kotlinx's CoroutineScope expects from getCoroutineContext. They should use the standard kotlin.coroutines.CoroutineContext so the code reads clearly and stays consistent across the project.

CityScope implements both ScopeProvider and CoroutineScope. Its context field, its constructor parameter and its getCoroutineContext override are all typed x6.h_2. That name is unclear, and it hides the fact that the method overrides CoroutineScope's contract. Nothing in the behaviour needs to change. The constructor still null-checks cityState and stores the context as given, and it still copies the stop and route caches once, so later swaps on cityState are not seen. I only need to declare the standard kotlin.coroutines.CoroutineContext in those three places.

This cannot be a change to CityScope alone. Its callers pass in a context, and the sibling scopes (CityStateScope, NotifyAlertScope, TourCoroutineScope, ContextScope) and NotifyAlertViewModel's local variables use the same type. All of them have to move together, or the call sites will not compile. Any remaining imports of x6.CoroutineContext also need to go. A test should build a CityScope with a known context and a CityState and check that getCoroutineContext returns that same instance.